Across the web container code there are redundant casts and needlessly verbose statements, such as a fully qualified Looper reference and a throwaway temporary when reading the process name. This clutters the code and hides intent. It should be tidied without changing behaviour.

In getCurrentProcessName, the main-thread check spells out android.os.Looper in full. The reflective call to ActivityThread's getProcessName stores its result in an Object local named str and then casts it to String on a separate line. Neither adds anything. I want to refer to Looper by its simple name and cast the invoke result directly into name. The checks, the reflection and the catch-all Throwable handler stay as they are, so the method returns the same value in every case. If invoke returns null, name is still null, and a non-String result still throws a ClassCastException that the existing catch absorbs.

The same kind of cleanup belongs in the sibling classes. There I drop casts that are now redundant because the collections and fields are typed, and remove a String.valueOf on something that is already a String. The one thing to check here is that this file imports android.os.Looper; if it doesn't, the import has to be added. Since behaviour is unchanged, tests only need to confirm that the process name is returned as before on the main thread and stays null off it.